In JZResizeSurfaceView, the video surface gets the wrong size when the video's aspect ratio differs from the view's. Integer division truncates both the ratio comparison and the scaled dimension, so the video is often stretched, squashed or collapsed to zero. The aspect ratio should be preserved while fitting the view.

Right now viewRate and videoRate are ints computed as parentHeight / parentWidth and tempHeight / tempWidth. For most real sizes that truncates to 0 or 1, so two quite different aspect ratios compare equal. When they compare equal, the code falls into the else branch and just uses the raw width and height. The scaling itself is also broken: tempWidth / width * height divides first. Whenever tempWidth is smaller than width, that gives 0. Otherwise it loses the fractional part, and the result drifts away from the true ratio.

I'll compute both rates as doubles so the comparison reflects the real aspect ratios. For the scaling, I'll multiply before dividing, widened to long so that large pixel counts can't overflow an int, and cast back to int at the end. I'm leaving the equality branch alone. A test should check a 16:9 video in a portrait parent and a 4:3 video in a landscape parent. Each should fill one dimension exactly, with the other proportional and nonzero.